The test driver can navigate the menus and the level map, but it is blind and nearly powerless once a level starts. Tests can only tap keys, and the screen description shows nothing about gameplay. Tests need to keep a key held down across several frames, for walking or a long jump, and let it go later. The description of the play screen should also report what matters: where the player is and how they move, health, lives, ammo, scroll, the companion, every actor and spark, and whether the level ended in success or game over. Without this, gameplay tests cannot be written.

The driver today has input helpers that fire a key's down and up events in the same step, followed by frames(1), as back() does. That covers menu taps but not movement, because the player only walks or runs while a key stays down. The description method walks the current screen's items, reports LevelNode entries as open or locked, and then appends the router's progress and bonus. It prints nothing for the new PlayScreen, so a test cannot tell where the player stands or what happened to the enemies.

For input I am adding hold and release. Each sends only keyDown or only keyUp, then advances one frame, so a test can hold RIGHT, run frames(n), and release. Keeping them separate from the existing tap helpers makes a press-and-hold explicit in the test rather than something hidden behind a count argument.

For the description I am adding a PlayScreen branch that reads the static game state directly. From LevelState it takes world and level, and from GameState it takes state, the player, and the level config. It formats the player's screen position and velocity, the animation, Player.onGround, shield countdown over maxHealth, lives, ammo and scroll. The companion is printed only when companionActive is set, because the companion is probably not meaningful otherwise. After that comes one line per actor in GameFlags.instance.actors with its typeId, class name and position. The shield is added only when it is non-null, since SmallEnemy builds one but an Emitter does not. For a Boss I add the static attackPattern and its animation. Sparks from GameFlags.projectiles get their position and animator.state as a frame number. When resultFrames is above zero, the won flag selects LEVEL COMPLETE or GAME OVER.

Animator.state holds a hash, not a name, and a raw hash is useless in a test assertion. So animName scans the skeleton's animations for one whose MathUtil.hash matches the state and returns that name. It falls back to the number when there is no renderer or no match. One thing to check: String.format uses the default locale, so the decimal separator in velocities could probably differ between machines. Positions are rounded to whole numbers, which keeps the output stable under tiny float drift.

Tests should pin down these cases:
- Holding the right key for several frames increases the player's x, and after release the player stops.
- The animation name changes from the idle one and is reported as text, not a hash.
- Stomping an enemy shows it squashed or gone from the actor list.
- Losing the last life or finishing the level puts the GAME OVER or LEVEL COMPLETE line in the description.